The SDK's small logger still prints to Logcat through adapters and format strategies: a tag, optionally the thread name, and calling stack lines. That printing path is no longer wanted. The logger should only keep the adapters set up in debug, and setup code that adds them must keep working.

Right now `Logger.d` and `Logger.log` loop over every added `LogAdapter`. `AndroidLogAdapter` hands each line to its `FormatStrategy`. `PrettyFormatStrategy` then calls `Log.println`: once for the thread name when `showThreadInfo` is on, and once for each stack frame outside the logger package, up to `methodCount`, before the message itself. I'm removing that whole path. I'll drop the `log` methods and `Logger.d`, and point the types straight at the concrete classes, so `Logger` holds `AndroidLogAdapter` instances and `AndroidLogAdapter` holds a `PrettyFormatStrategy`.

I'll keep the classes, the builder and `addLogAdapter`, so the debug setup that builds and adds an adapter still compiles. A plain delete would break it. I still need to check the whole project for any remaining callers of `Logger.d` or `Logger.log`. The `LogAdapter` and `FormatStrategy` interfaces probably have no users left and can go. A test should confirm that building an adapter from `PrettyFormatStrategy.newBuilder()` and adding it still works.